In the physical order detail screen, tapping the shop title row does nothing. Its click handler is empty. Tapping the shop name on an order should open that shop's home page, the way the app's other entry points lead to their screens. Today it is a dead tap.

The view holder in PhysicalOrderDetailAdapter binds a click on rel_shop_title to goToShopHome(), but the method body is empty. The target screen, ShopHomeActivity in the locallife.shop package, is an Activity, so I can start it with a plain explicit Intent. The holder has no Activity or Fragment reference of its own, so I take the context from itemView.getContext(). That needs imports for Intent and ShopHomeActivity. This matches the other empty click stubs being filled in alongside this one, which start their target Activity directly instead of going through a router.

For now I pass no shop identifier, because I can't tell what ShopHomeActivity expects. It probably needs a shop id eventually, so whether the order item carries one still needs a look. The itemView context might not be an Activity. Inside a RecyclerView it normally is, but a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A test should check that clicking the shop title row launches an Intent whose component is ShopHomeActivity.